The feedback screen's request-building code calls toString() twice on each input field's text before trimming and encoding it. This is redundant noise that makes the line harder to read. It should be cleaned up so each field is read once, and the values sent must not change.

In sendFeedback, the URL is built from nameInput, emailInput, subjectInput and messageInput. Each one goes through getText().toString().toString().trim() and then Uri.encode. The second toString() on a String returns the same string, so it does nothing except make an already long line harder to scan. The cleanup removes the extra call on all four fields. The trim and Uri.encode steps stay as they are, so the percent-encoding behaviour the comment describes is unchanged.

I am not reworking the whole line, for example by moving to a builder. That would widen a readability cleanup into a change in how the URL is made, which is not the goal here. The lazy creation of requestQueue stays untouched. The cleanup should not change behaviour. A test should still check that inputs containing '&', '%' or surrounding spaces produce the same trimmed, encoded query values as before.